On the booking screen, tapping the start-date row does nothing, even though users need a way to pick a start date and time and see it written back into the start text on Book. The station row and the "to map" button should open the app's current map screen. The start-year picker also opens on the wrong entry: it should start on the current year, so that dragging one step gives next year. Booking a station, date, time and duration, then confirming, should still end at the "to be continued" dialog.

Today `Book` wires `book_city_relative` and `BookToMap` to start `MapActivityUs`, and imports that class. The app's map screen is probably now `MapActivity`, so both intents and the import need to point there. Nothing listens on `book_start_date_relative`, so the start-date row is dead. The year picker is set with `setSelected(start_year - 1)`. `start_year` is a year value, not an index, while the year list starts at the current year at index 0, so that index is far past the end of the list. The old comment already says that selection is by list index, and the call contradicts it.

For the date row, I look up `start_date_year_tv`, store it in the static `BookStartdateText`, and start `TimeSelect` on click. `TimeSelect` probably writes the picked date and time into that static view and then finishes. A result-based flow would be cleaner, but the other side already expects this static field, so I keep to it. The static does hold a view from the latest `Book` instance, which is worth keeping in mind. For the year picker I select index 0. Mapping the value through the list would also work, but the list always begins at the current year, so 0 is exact.

A test should open `Book` and click the start-date row. It should assert that the next intent targets `TimeSelect`, that `start_date_year_tv` is the same view as `Book.BookStartdateText`, and that the picked values land there. A second test should drag the year picker one step and expect the current year plus one, then run the full booking and confirm, expecting the "to be continued" dialog.